BufferedResponseBody relies on short, unclear type and method names for its in-memory buffer, its returned source and its error logging. Readers cannot tell what it does without tracing those names. It should use the readable okio types and Timber logging that the rest of the codebase is moving to, so that it stays understandable and consistent.

Today snapshot() lazily creates an x0.d buffer. On the first call it drains delegate.source() into that buffer with W(...) and returns a clone, so later calls never read the delegate again. source() wraps snapshot(), logs an IOException through a1.a.a.d and then returns null. The behaviour is fine, but the names hide what it does. x0.d acts as an okio.Buffer, W as writeAll, g as BufferedSource, and the logger call as Timber's error level. I keep the logic exactly as it is and only switch to okio.Buffer, writeAll, BufferedSource and timber.log.Timber.e. Using e for a caught exception matches ErrorConsumer, whose a1.a.a.d call also becomes Timber.e alongside this one.

The null return after a failed read stays as it is, since this is a naming cleanup. The other call sites of the old logger and reactive names probably need the same treatment, and callers of snapshot() should still be checked for the new BufferedSource return type. A test should pin down a few things. Two snapshot() calls must yield identical content while reading the delegate only once. source() must return a readable copy each time.